Refreshing an order's message list wipes out the locally cached orders instead of the old messages. Orders disappear from the local store after viewing messages, while stale messages linger. A refresh should clear only the old messages. The project is also moving to AndroidX.

In OrderMessageList.parseAndSave, before opening the ActiveAndroid transaction and reading "message_list" from the response, the code runs a Delete from Order.class. That is the wrong table. This list holds OrderMessage rows, so each refresh empties the cached orders and never removes outdated messages. The fix is to target OrderMessage.class. I am keeping the delete-then-repopulate approach, since that is how this pageable model refreshes today. I won't restructure it by moving the delete inside the transaction, because that is a separate concern. One thing still needs a look: whether deleting every OrderMessage is right when messages from several orders share the table, or whether the delete should be scoped to one order.

I am also switching the NonNull import from android.support to androidx, which the other model files get as well. A test should check that after parseAndSave, the Order rows are untouched and only the freshly parsed messages remain.